When a GET request has parameters and its connection is opened more than once, such as on a retry, the parameters are appended to the request's URL again each time. The query string keeps growing and later requests go to the wrong URL. Each attempt should use the original URL plus the parameters exactly once.

In the method that opens the connection, a GET request with a non-empty result from generateParamsString gets "?" plus the params written back into request.url. The next call on the same Request object starts from that already-modified url and appends the params again. The existing comment even admits this. The fix is to build the final address in a local string, starting from request.url and adding the query only for GET, then pass that to new URL. The alternative of stripping the old query or setting a "params applied" flag would be clumsy and fragile. It would also keep mutating shared state, and other code probably reads request.url expecting the caller's value.

An edge case remains: a url that already contains "?" still gets a second "?" appended. That is unchanged behaviour and outside this fix. A test should open a connection twice on one GET request with params. It should check that the URL contains the query once each time and that request.url stays equal to its original value.